Every screen uses the generic loading-dialog helper, CustomProgressDialog, and its name says nothing about the app. It should carry a name that belongs to the app and be used the same way on every screen. Nothing users see should change.

The goods detail screen, like many other activities, holds a CustomProgressDialog field called pd. It builds that field through the static createDialog(this) factory and then calls setMessage, setCanceledOnTouchOutside and show. The only problem is the name. The helper lives in com.android.jalnoren.utils, and it should be named after the app (OnionProgressDialog) so it is clearly our own dialog and not a generic one. I'm renaming the class and leaving its API alone: same package, the static createDialog(Context) factory, setMessage and the Dialog setters. That way each call site only needs a new import, field type and factory call, and none of the surrounding logic moves.

Every user has to be updated together, or the build breaks. That includes SelectBankActivity, SearchUserActivity, AuthenedActivity, MobileVerifyActivity, TLSTestActivity, TxPareRedBagActivity, BoundCardVerifyActivity, ProductDetailsActivity and probably others, so I'll search the project for any leftover CustomProgressDialog references. The check that matters is a clean compile with zero remaining references. After that, a quick manual check that the loading dialog on this screen still shows "数据加载中" and still cannot be dismissed by tapping outside it.